The parameter of ObjectLabels.getLabel is named with an unclear abbreviation, onm, and its doc comment repeats that abbreviation. Readers cannot tell at a glance what the argument is. The parameter and the comment should describe it plainly, with no change in behaviour.

getLabel takes a String called onm. If the objects map does not contain that key, it logs at the verbose level that the label is not found and returns an empty string. Otherwise it fetches the value, logs the key and the label, and returns the label. The Javadoc says a null onm is reported as not found because HashMap accepts null keys. The code plainly treats onm as an object name, but the abbreviation hides that, and it leaks into the comment. I'll rename it to objectName everywhere inside the method and in the comment.

This is a parameter rename only. The containsKey and get calls, the empty-string return and both log messages keep the same text, because the value they concatenate is unchanged. Java callers pass arguments by position, so no call sites need edits. I could also rename res, but it is local and clear enough. A test should check that an unknown key and a null key both return an empty string, and that a known key returns its label.